Across the Hilt fragment base classes, the field that caches the wrapped host context is named componentManager. It holds a ContextWrapper, not a component manager, so anyone reading getContext or onAttach is misled about what it stores. Rename it in every such fragment base class so the name says what the field holds. Behaviour must stay exactly the same.

Today each fragment base class, including Hilt_SimpleChargingFragment, keeps a private ContextWrapper field called componentManager. The ensure method fills it once through FragmentComponentManager.createContextWrapper(super.getContext(), this) and sets disableGetContextFix from the same host context. getContext returns the field, and onAttach(Activity) reads it to check that a repeat attach comes from the same activity. The name suggests the FragmentComponentManager itself is stored, which it is not, and that confuses anyone tracing the reattach check. I'll rename the field to componentContext. It is private and has five uses in each class: the declaration, the ensure method (null check and assignment), and the reads in getContext and onAttach.

I'm deliberately leaving the helper names alone, such as ensureComponentManager, ensureContextWrapper and initializeComponentContext. Renaming them would widen the change with no gain in clarity. The same rename has to happen in every sibling Hilt_ fragment base class for consistency, and I should grep for any stray componentManager reads, probably in other onAttach overloads. There is no behaviour to pin down beyond the existing tests. The build compiling, plus the reattach precondition still failing with a different activity, is enough.